Two parts of the login screen use the wrong stored values. When push tags are updated, the old user-name tag to delete is read from the stored push tag and not from the saved user name. So stale tags may linger. Picking another saved account should clear all of the previous account's stored login credentials, not just some of them.

Right now the push-tag update adds the new usrName to the tags and takes the tag to delete from mConfig.getPushTag(). The tag being swapped out is a user name, though, so the thing to remove is the user name saved before this login. That is mConfig.getUserName(). Reading the push tag instead probably means the wrong tag, or none, gets deleted. The old user's name tag would then stay bound to the device. I should check that getUserName still returns the previous account at this point, before the new name is saved. The empty check with TextUtils.isEmpty keeps covering a first login.

When a different saved name is chosen, the code nulls the session token and secret one at a time. AppConfig probably has a clearAtl() helper that resets the whole stored login credential set, and I need to confirm it covers both fields. Calling it keeps the two callers consistent. A test should check that the old user-name tag is deleted and that switching names leaves no session token or secret behind.